The JPush receiver classes are hard to read because their local variables and parameters have vague names such as newInstance, jsonOb, s, b, method and extra_data. They do not say what the values are: a registration ID, a connection state, the parsed extras, or the message type. I want these renamed to clear names that match how they are used. Behaviour must stay exactly the same: the same events go to the uni-app, the same notifications are shown, and malformed extras fall through the same way.

In JPushReceiver, the UniMPEvent built for REGISTRATION messages is stored in a local called newInstance. That name only echoes the factory call. The parsed extras object in onNotifyMessageOpened is jsonOb. The overrides onRegister and onConnected take parameters named s and b, which say nothing about the values. The event and the two parameters pass values through unchanged: the event goes to UniMPManager.sendEvent, and the parameters go to the super calls. So the renaming is purely local, and I'll use event, json, registrationId and connected. Override signatures in Java don't depend on parameter names, so renaming them can't break the JPushMessageReceiver contract.

JPushCustomReceiver has the same problem. The local method holds the value of the "type" key and drives the switch, so I'll call it type. extra_data holds the cn.jpush.android.EXTRA bundle string, so I'll call it extras. That also matches the camelCase used elsewhere. I'm keeping jsonObject there, because it is already descriptive.

The edge cases all have to survive unchanged. In JPushReceiver, a missing businessType still reads as 0 through optInt and takes the default path. Invalid JSON still logs the warning and falls back to super.onNotifyMessageOpened. The REGISTRATION check is still a plain substring test on the raw extras. In JPushCustomReceiver, the empty defaults still match no switch case, and parse failures on tap are still logged and ignored. I need to check that each name is replaced at every use, especially in the switch and the optX calls. That the build compiles is the main proof. A test would feed extras with and without businessType, malformed JSON, and a REGISTRATION payload, and check the same dispatch as before.